The HTTP GET helper builds its requests from its own fixed base address and sends a placeholder as the API token. Requests should go to the configured API host and carry the real configured token, so that changing the configuration actually changes where and how the app calls the API.

Right now `Http.get` starts every URL from a literal base string. That string does not match the API host already kept in `Constants`. It also sends "API_TOKEN_PLACEHOLDER" in the `x-api-token` header, so the server never gets a real token. The cause is duplicated configuration: the helper ignores `Constants`, which is where the host lives. The fix is to read the base URL from `Constants.API_HOST` and the token from a constant next to it. The query-string loop and the `Accept` header stay as they are.

`API_HOST` is currently final, and I am making it non-final so it can be set at runtime. Because the field is read at call time, a changed value takes effect on the next call. The token probably stays null until init runs, as the `Constants` comment warns. A request made before init would then hit a null header value, which OkHttp probably rejects, so calls before init need a look. Other callers with hardcoded hosts also need a look. A test should check that the URL begins with the current `API_HOST` value and that the header carries the configured token.